The notification lambdas, and the other compose content classes around them, call the Compose runtime through one-letter methods on Composer: A, H, B, J, v, q, s and m, plus r and o elsewhere. Nobody can tell from reading them which call checks for skipping, reads a remembered slot or records a changed input. The long comments only partly make up for that. These calls should use the runtime's real, descriptive method names, and behaviour must stay exactly as it is today. Readers, reviewers and the IDE can then follow the remember and skip logic without guessing.

Today both branches of NotificationLambda follow the usual Compose pattern. They test the $changed mask through $composer.A($changed & 1, ($changed & 3) != 2). They read the first slot with H(), and if it equals Composer.Companion.getEmpty() they create a CoroutineScope and store it with B(). They then chain change checks with non-short-circuit | (J on the scope, v on the long timeout, q on state, s on the boolean dismissible, J on the instance arguments). If anything changed, or the second slot is empty, they rebuild the NotificationLauncher. The skip branch calls m(). The logic is sound. The problem is only that the method names say nothing about what they do.

The cause is that these classes bind to single-letter members of Composer, not to its public API. From the shape of each call I can tell which runtime method it stands for. A is the execute-or-skip check. H is rememberedValue and B is updateRememberedValue. J is changedInstance. v, q and s are changed on long, Object and boolean. m is skipToGroupEnd, and in the sibling files r and o are startReplaceGroup and endReplaceGroup. I plan to call those named methods directly rather than wrap the letters in local helpers or just add more comments. Wrappers would add a layer that hides the real API, and the comments already show that prose cannot stand in for names.

The part that needs care is A. It takes the int bit first and the boolean second. shouldExecute takes the boolean ($changed & 3) != 2 first and the $changed & 1 bit second. I have to swap the arguments and not just rename the call. Otherwise it fails to compile, or worse, it lands on some other overload. The same care applies to the change checks. J must become changedInstance and q must become plain changed. The two differ, probably identity against equality, and mixing them up would change when the launcher is rebuilt. The overloads of changed for long, Object and boolean must still be picked by the static types of j, state and z. I also must keep every | as |. Each check records its input in the slot table, and short-circuiting would shift the slots that later calls read. That matches the warning in the existing comment.

Nothing else in the flow moves. The order of calls stays the same, and so do the empty-sentinel comparisons and the two NotificationLauncher constructor orders. Kind 1 passes z after notificationData, and the second kind passes z before snackBarData. The trailing 0 mask also stays. The scope factory n0_2.h keeps its unclear name for now, since it is not a Composer method and renaming it is separate work.

The same renaming has to run through RequestNotificationsContent, ViewModelScreenContent, ContentLambda and the other content classes that use these letters. Otherwise the codebase ends up mixing both styles. In RequestNotificationsContent the startReplaceGroup keys 1925069499 and 1925069500 must stay exactly as they are. Comments that still talk about A, m, J, H or B should be reworded to the new names, so they need a look too.

A test should pin down the behaviour, not the names. On recomposition with the same timeout, state, dismissible and notification data, the Function1 passed to the inner composable must keep its identity. Changing any one tracked input must produce a new launcher. The CoroutineScope must survive recompositions. A $changed value whose low two bits equal 2, with bit 0 clear, must take the skipToGroupEnd path and never invoke the content.